When a game package download comes back truncated, the retry logic never gives up. Each retry starts over with a fresh retry count, so the game keeps re-fetching the package forever and never reports a load failure. A truncated package should be fetched again only a bounded number of times. After that the game's load should fail and the game screen should close, instead of looping.

In GamePreLoadManager, the listener's retry paths clear the stale download data and call startDownload again. But startDownload always stores a new ResourceExtInfo(gameId) for the url. Its own comment says that replacement resets both the start time and retryCount. Whatever the listener incremented is thrown away, so the limit check never trips and sendError is never reached. The simplest fix is to give startDownload a retryCount parameter that defaults to 0. Each listener retry site then passes ext.retryCount back in, and the fresh ResourceExtInfo is built with that count. The default keeps ordinary callers starting at zero. The start time still resets on each call. I also update the comment, since the count now carries over.

The test in GameActivityTest should serve a cut-short g-0.zip from StandInServer, marked by testGame's third argument. It launches GameActivity and idles until the activity is finishing. It then counts the "GET /bookres/g-0.zip " lines the server logs through ShadowLog and expects four: the first fetch plus three retries. If the count keeps resetting, the activity never finishes and the test times out.